Foreign-namespace extension elements inside a WSDL 2.0 endpoint, such as a policy reference, have no coverage in the persistence tests. The concern is that they may be lost when a description is stored with JPA and read back. Such elements carry real configuration. The round trip through the entity manager should keep them intact with their attributes, the way it already does for WSDL 1.1 definitions.

The persistence tests already round-trip a WSDL 1.1 document through Example.storeAndLoad and check it with Wsdl11DocumentTest.assertDefinitions. Nothing covers a WSDL 2.0 description, and in particular nothing covers the open-content slot on EndpointType, where arbitrary elements from other namespaces end up in getAny(). Those are probably held as DOM Elements, and how the mapping persists them still needs a look. If they are dropped, or stored in a form that cannot be turned back into an Element, nothing would notice today.

I'll add a test method alongside the existing ones. It reads a minimal description from an inline string: a service S with interface I and an endpoint E bound to B. The endpoint contains one p:policy element in the urn:policy namespace with ref='p1'. The test stores and loads it with a fresh EntityManager, closed in a finally block like its neighbours. It then walks loaded.getImportOrIncludeOrTypes().get(0), casts that to ServiceType, takes the first endpoint, casts its first any-entry to Element, and asserts the ref attribute is "p1". That pins down both that the element survives and that its attributes come back. I'm keeping the document tiny so a failure clearly points at extension handling and not at other parts of the mapping. The test needs imports for DescriptionType, EndpointType, ServiceType and org.w3c.dom.Element.